The publish-post screen has three state bugs. When the image-upload response can't be parsed, the progress dialog never closes and the user isn't told anything. Clearing the quote amount or upper-limit amount field keeps the old value, which is then submitted. Hiding the urgent ("jiaji") section leaves its checkbox and urgent flag set. All three should be fixed.

Right now the image-upload handler catches a JSONException and only prints the stack trace. The progress dialog stays open and the user gets no prompt. The non-success branch already calls closeProgressDialog, so the catch should do the same and then ask whether to retry through Mydialog_tixing. That is the same retry dialog I expect the other failure paths use, though that still needs a look. The two TextWatchers for baojiajine_edit and shangxianjine_edit only write the field when the text is non-empty. So when the user clears an edit, baojiajine or shangxianjine keeps the last value and gets submitted. An else branch that resets the field to an empty string fixes this. I assume the submit path already handles an empty value the same way as a never-entered one, but I should confirm that.

In the visibility method, hiding jiaji_l leaves jiaji checked and checkbox true, so a post can go out as urgent even though the user can't see the option. When I hide the section I'll uncheck jiaji and set checkbox to false. Tests should cover three cases. Clearing an amount submits nothing stale. Toggling to the hidden state resets the urgent flag. A malformed upload response closes the dialog and shows the retry prompt.